The readability of the event list code is poor because several names describe the wrong thing. `addSlot` calls its int parameters tag, next, type, subject and so on, but those labels do not match how the values are used. The last int is the one passed to `makeRoom`, yet it is called `extra`. In the chain-scanning loop, `cursor` hides what the value tracks, and `newRoot`'s `count` parameter is just as vague. Please give these clearer names without changing any behaviour, so the slot and chain logic can be followed safely.

Today `addSlot` takes flags, eight ints and a position. It refuses a new slot when `slotCount >= 100` and `makeRoom` fails for the last int, and otherwise fills `slotPool[slotCount]` in the same order and bumps the count. The names suggest fixed meanings, such as `next`, `subject`, `object` and `amount`. The second parameter is called `tag`, even though it is the last int, `extra`, that decides which room is made. That mismatch invites misreading. Since the slot seems to be a general container whose fields probably mean different things per event kind, I'd rather give the seven middle ints neutral names, `value0` to `value6`. I'll call the last one `tag`, because that is the value `makeRoom` keys on. Inventing a semantic name for each position could turn out wrong for some callers.

In the chain scan, `cursor` starts as `unit`, is passed to `findNext` and tested against zero. It is replaced by `next` only when no further match follows. What it tracks is the chain's current ball, so `chainBall` reads better. In `newRoot`, the parameter goes straight into `FormationManager.spareCount`. I'll rename it `breaker`, though its exact meaning at call sites probably deserves a second look. These names sit alongside similar cleanups of vague temporaries elsewhere.

All of this is renaming of parameters and locals. Java passes arguments by position, so callers of `addSlot` and `newRoot` need no edits, and argument order into `set` stays identical. The check I care about is that `makeRoom` still receives the same final argument. A test should pin that `addSlot` stores each argument in the same field and that the limit of 100 still behaves the same. It should also check that chain flagging with `0x4000` and `0x10` produces unchanged results.